The gun-rotation idle animation in the upgrade scene uses a separate little callback class for each branch: RefreshTrigger, RefreshTriggerTwo, and so on up to RefreshTriggerSeven. As far as I can tell they all do the same thing, which is ask the scene to pick and start the next gun rotation. The copies make the scene hard to read and easy to get wrong when a branch is edited. I want one clearly named callback used everywhere. Players should see no change: guns keep rotating one after another with the same timing and angles.

Right now `rotateGuns` in UpgradeScene looks at which gun images exist (laser always, flak and rocket optional) and picks one at random. It picks a target angle and adds a `sequence` of `rotateTo` and `run(...)` to that image. The laser turns to -70 or -45 over `Math.abs(tempAngle)/22.5f` seconds. Flak and rocket turn to a multiple of 15, maybe negated, over a time based on their current rotation. The `run` step gets a new trigger object each time, and it is a different class in almost every branch. `RefreshTrigger` appears in two places, and `RefreshTriggerTwo` through `RefreshTriggerSeven` fill the rest. `RefreshTriggerThree` only stores the owning scene and calls `owner.rotateGuns()` from `run()`. So the rotation loops forever: each finished rotation starts the next one.

The trouble is that these classes are probably identical, and the class names say nothing about what they do. Before I merge them, I need to open each of the other six and make sure `run()` only calls `rotateGuns()` and nothing else. If one of them does extra work, such as resetting a rotation, playing a sound or touching other state, then merging them would quietly drop that work. In that case the extra work has to move into the scene. Only if they all match is the merge purely a refactor.

My plan is to rename `RefreshTriggerThree` to `RotateGunsTask`, since that is what it does, and use it in all eight call sites. After that I delete the other trigger classes. I could use an anonymous inner class or a method reference at each call site instead. But that means copying the same wrapper eight times or depending on the language level the project builds with, and I would rather not change either one in a cleanup. I could also keep one `Runnable` in a field and reuse it. That would save an allocation, but it changes how long the object lives, so it is a separate decision. I will keep making a new instance per call, the way the code does now.

The behaviour in each branch stays the same: the same random draws in the same order, the same angles, the same durations, and the trigger still runs only after the rotation ends. There is an odd case where the current rotation already equals the unsigned target, so the flak or rocket duration is 0. The callback then fires right away, which is the same as now. `rotateGuns` must stay visible inside the package, and it already is, because the existing trigger calls it.

Other files need work too. The deleted trigger classes must have no remaining references anywhere in the package, so I will search for every `RefreshTrigger*` name before removing them. The renamed file has to be moved to match its new class name. The class stays package-private in `com.talvovex.heavyweapon.scene`, next to the scene.

A test should check that in every branch the action added to the chosen gun, once it finishes, calls `rotateGuns` again on the same scene. That covers laser only; laser with flak; laser with rocket; and all three guns, across the random choices. It should also check that the rotation target and duration for each branch did not change. Beyond that, the project compiling with the old classes gone is the main sign that no reference was left behind.